On the registered-information preview screen, the unregister confirmation dialog has a "取消" (cancel) button. Tapping it closes the whole screen instead of just the dialog. Cancel should only close the dialog and leave the user on the page, so backing out of unregistering does not kick them out.

Right now the confirmation dialog is built with a MaterialDialog builder. The positive button "确认注销" starts the unregister request, but the onNegative callback calls finish() on the activity. The comment above the callbacks even says the negative listener finishes the whole activity rather than just the dialog. So a user who changes their mind and taps cancel is thrown off the screen. That is the bug: cancelling should be a no-op apart from closing the prompt.

The fix is to call dialog.dismiss() on the MaterialDialog passed into the callback, not finish(). I'm keeping the explicit callback rather than dropping it. Whether the library auto-dismisses on negative depends on builder settings I'd rather not rely on. I'll update the comment so it matches the new behaviour. The positive path stays as it is. To verify, I'd check that tapping cancel closes the dialog, the activity stays in the foreground, and no unregister request is sent.